When a topic request fails in the good-topic list, the page counter is simply stepped back by one. This only works if the failed request was exactly one page beyond what is shown. A failed refresh, for example, can leave the counter at 0 or out of step with the list. After a failure, the next load-more should ask for the page right after the last one actually displayed.

Right now the reply handler keys everything off `isSort`. On success it replaces the list when `currentPage == 1` and appends otherwise. On failure it runs `currentPage--` and then calls `loadMoreFail()`. That decrement assumes the failed request was always the previous page plus one. If a refresh at page 1 fails, the counter drops to 0. If a refresh fails while several pages are shown, the counter no longer matches what the list holds. Either way the next load-more probably asks for the wrong page.

I'll track the last page whose reply was applied, as `loadedPage`, set in the success branch. On failure I'll set `currentPage` back to that value instead of doing arithmetic on it. That is correct however far the failed request was from the shown data. I still need to check whether switching tabs or a fresh refresh should reset `loadedPage` along with `currentPage`.

A test should fail page 2 and expect the retry to ask for page 2. It should also fail a refresh while three pages are shown and expect the next load-more to ask for page 4.